When `init` is called with a send mode the device can't satisfy (for example `BASE_PRIOR` with no transmitter available), `init` correctly returns false. But the manager is still reachable through `getInstance()`, and the next call crashes with a NullPointerException. This affects `start`, `stop`, `sendIR`, `clearSend` and the learn-related calls. Apps that go on to call `start` or `sendIR` after a failed init should not crash. Each of these calls should answer with `TRANSIT_DEVICE_NOT_FOUND`, or `OPERATE_NOT_SUPPORT` where a learn interface is missing. If a later mode switch does set up a transmitter, a pending start should still take effect.

Right now every public operation on ControlDeviceManager assumes mWorkingTransmiter is non-null. start sets mStarted and calls mWorkingTransmiter.start(). stop clears mStarted and calls stop(). sendIR skips only null data before calling sendIR on the transmitter. clearSend calls clearQueue(). getLearnIRStatus, cancelLearnDevice, requireLearn and cancelLearn all begin with mWorkingTransmiter.getLearnIR(). When switchMode refuses a mode, no transmitter is assigned, so any of these throws. The failed init is reported, but the object stays usable and then crashes.

I could make init throw, or swap in a do-nothing transmitter. Throwing changes the contract callers already rely on, since they check the boolean. A placeholder transmitter would quietly return OK from start and sendIR and hide the failure. It is simpler and more honest to guard each entry point. The result enum already has TRANSIT_DEVICE_NOT_FOUND for exactly this situation, so I return that where there is nothing to drive.

Ordering matters in start and stop. I keep the assignment to mStarted before the null check. That way a start requested while no transmitter exists is remembered, and the transmitter that a later successful switch sets up can honour it. It probably does, given how mStarted is used in switching, but that still needs a look. stop likewise records the stopped state before bailing out. The learn-cancellation work that stop does afterwards depends on the transmitter, so the early return skips it; with no transmitter there is no pending learn on it to cancel. In sendIR the null-data check stays first, so null data still yields ERROR, and only non-null data hits the new transmitter check.

The four learn methods already treat a null LearnIRInf as "no learn support". Folding a missing transmitter into that same null keeps their existing branches working without new cases. requireLearn and cancelLearn return OPERATE_NOT_SUPPORT. getLearnIRStatus logs and takes its null path. cancelLearnDevice keeps its documented behaviour that learning remoters stay and isLearning remains true. I leave that alone rather than redefine it here.

The test should clear the SDK state so no transmitter exists, then call init with BASE_PRIOR and assert it returns false. Next, start, sendIR with a valid code and frequency, and stop should each return TRANSIT_DEVICE_NOT_FOUND instead of throwing. That pins the crash path down and checks the chosen result code. The learn methods could be covered the same way later, but the start/send/stop sequence is the one users hit first.